The check-in widget's database setup goes through an unclear in-house builder helper and sets an opaque builder field to permit main-thread queries. That is hard to read and maintain. It should use Room's standard builder API directly and behave the same way.

Right now CheckInDatabase.getInstance lazily creates the singleton by calling DatabaseBuilders.Factory.databaseBuilder with the application context, the class and "widget_check_in.db". It then sets an unclearly named flag, builder.ͷ = true, before build(). Going by how the other database setups in the project are being rewritten, that flag is probably what permits main-thread queries. The intent is invisible at the call site, and the helper is an extra dependency with no clear reason to exist. I'll call Room.databaseBuilder directly and replace the field write with allowMainThreadQueries(). That makes this file match the App and AppDatabase setups, which are getting the same treatment.

I won't add enableMultiInstanceInvalidation here. This builder never called the other opaque method that those files map to it, so behaviour should stay the same. The DatabaseBuilders import goes away, and whether anything else still uses it needs a look. A test should confirm that getInstance returns the same instance each time and that a query from the main thread doesn't throw.